On the task vehicle type search screen, scrolling to the bottom of the results fires the same unpaged type-list query again. The list then grows with duplicates, or loads without end. Also, tapping an item can crash if the employee adapter was never set up. The list should stop cleanly after the first load, and taps should not crash.

Right now `loadData(keyword, loadMore)` ignores `loadMore`. It always calls `taskVehicleTypeList` with -1 and the keyword. From the -1 and from how the result is used, I take it that the backend returns every matching row at once. So when the base search activity asks for more, the same full list probably gets fetched and handled again. The cure is to treat a load-more request as the end right away: call `loadMoreEnd()` on `mTaskVehicleTypeAdapter` and return before any network call. I'd rather do that than invent paging parameters the endpoint doesn't take, or turn load-more off for the whole base class, since other search screens may page for real.

The item click handler reads `mAdapter.getData()` without checking for null. If `mAdapter` isn't set up on this screen, a tap throws. So I return early when it is null, after the `phones.clear()` call. Tests should check that a load-more call makes no request and marks the end, and that a fresh search still loads.